When a stock chart is written, working out a series' kind reads the chart's own kind twice for each line-marked series, and the nested conditional is hard to follow. The kind lookup should read it once and be easier to read, with every result unchanged.

At present `kindOf(row, index)` reads either the chart-level word (index below 0) or the series word from `ChartDataUtils.findSeriesKindIndex`. For a series whose word is `2 << 16` (line), it calls `kindOf(row, -1)` once to test for kind 9 (stock) and again to return it. So a stock chart's line series costs two chart-level reads. Everything sits in one nested ternary. I mean to fetch the chart-level value once into a local and use it in both places, with the `Integer.MAX_VALUE` to 0 mapping kept where it is.

Dropping the `index >= 0` guard needs care. When index is below 0 I take the chart value to be the word itself. Then the test would need the word to equal `2 << 16` and to shift right to 9, which it cannot, so chart-level results stay the same. The cost is that the chart kind is now read for every series, not only line-marked ones. I accept that for clarity. Tests should pin down three things. A stock chart's line series still report the stock kind. A line series in a non-stock chart stays line. An unreadable word still yields 0.